DeviceParams still reads the OAID through JFIdentifierManager. The tracker is moving onto the ellatia base library's device info, so the OAID should come from the app's own device info store. Tracker events should then carry the same identifier the rest of the app uses.

The OAID getter in DeviceParams returns "0" when the context is null. Otherwise it asks JFIdentifierManager's singleton for the OAID and returns whatever comes back. That is the only place this file depends on com.norvarel.open.manager. The neighbouring work points the tracker at the ellatia base library: DeviceIds.androidId for the device id, AppUtils for the process check, and an OkHttp-based AppConfig. So the OAID should come from there as well. DeviceInfoStore.getOaid() is a static call, so no instance lookup is needed. I swap the import and the single call. The null-context guard and the rest of the method stay as they are.

One thing still needs a look. DeviceInfoStore.getOaid() may return null or an empty string before the OAID is fetched, and JFIdentifierManager may have behaved differently there. Callers that put the value into headers or params should cope with either. A test should check that a null context still yields "0" and that a non-null context returns exactly the stored OAID.